The start command's quick mode ignores -Dsource and -Dtarget. Running it with -Dquick=true always translates with whatever pair was last saved, so nobody can try the quick translate screen with a chosen language pair from the command line. The quick mode should honour both flags, the same way the normal mode already does, and translate the text into the requested languages.

Today StartApp.start reads -Dsource and -Dtarget only in the non-quick branch, where it picks them on the launched MainActivity before translating. The quick branch calls quickTranslate(text) directly. The quick translate screen has a target picker of its own, but the quick branch does not drive it beforehand. It takes its pair from what the main screen saved in the data store, so both flags are silently dropped. The tests already work around the same gap: they launch the main screen, pick languages, finish it and wait on TARGET_KEY in the data store before opening the next screen.

I'll turn that workaround into a shared AppDriver.choosePair(source, target). A null code leaves that side as it is. After finishing the activity it waits until both SOURCE_KEY and TARGET_KEY hold the requested values, or their current values when null. Without that wait, quick translate could read the old pair. StartApp reads both properties once, calls choosePair before quickTranslate, and reuses the same values in the normal branch. The test that restores the pair, and the one that quick-translates into the remembered language, should switch to choosePair. The comment in StartApp also needs updating to describe the quick mode.